Several job tests reach the home food-court screen the same way. Each one idles the main looper, looks up the nav host fragment and casts its primary navigation fragment. Dialog-message reads and wait loops are copied in the same way. I want each test to get the home fragment in one shared way, so that a change to navigation is fixed in one place and not in every test.

Right now the banner ad test builds the HomeDashboardActivity and idles the main looper. It then finds the fragment at R.id.nav_host_fragment and casts its child manager's primary navigation fragment to FoodCourtFragment. CafeOccupancy, ScanAndGo, SlotPass and CartJobTest.openMenu repeat this exactly. Some of them also carry their own polling loops that idle for 100 ms and sleep. Rather than make MenuJobTest.openHome the shared entry point, I'd put a home(dashboard) helper on SignInSteps. SignInSteps already owns await and the sign-in intents, and every test imports it.

In this file the call becomes SignInSteps.home(dashboard). The Fragment and R imports go. Looper and shadowOf probably stay, for later idling. The helper has to idle the looper itself before the lookup, since the tests no longer do that step. The other job tests switch over too. A rerun of this banner test should still find the adapter and open the ad page.